The Robolectric harness that drives the game in tests is too thin for the tests we now need: the game-over and level-complete screens, replay, moving on to level 2, and the music toggle. Today a music call that a real device would reject in the player's current state passes unnoticed. Tests also cannot easily check that text appears somewhere in a region, grab the whole frame (for example, to save the main menu as an image), or set up a crash or a finished level 1 quickly. The harness should cover all of this, so that end-of-run and audio behaviour are actually tested.

Right now `Player` builds the activity and takes the content view. It scales every coordinate by `view.getWidth() / 480` and `view.getHeight() / 320`, both when it sends touches and when `pixel` reads the frame. `pixel` draws the whole view into a fresh bitmap for each call and returns one pixel. `playing` reads the `mediaPlayer` field of a `Music` through `ReflectionHelpers`. Under Robolectric the view is 480x320, the same as the game space, so the scaling does nothing. I am dropping it and stating the size in a doc comment, so touch and pixel coordinates are plain game coordinates.

The audio gap matters most. Robolectric's `ShadowMediaPlayer` probably lets a call made in the wrong state slip by without failing. On a device the same call throws, so tests that pause, replay or toggle music could pass on code that would crash. In the constructor I set `InvalidStateBehavior.ASSERT` on the shadows of both `Assets.bgmusic` and `Assets.normalmusic`. I pull the reflective field access into a static `player(Music)` so that both this setup and `playing` use it.

For frame checks I split the drawing into `shown()`, which returns the bitmap. `pixel` uses it, and a test can also compress it to a PNG. `shows(color, left, top, right, bottom)` scans the rectangle with right and bottom exclusive and returns on the first exact match. I need this because anti-aliased text has no fixed pixel I can assert on, but its solid fill colour will appear somewhere in the rectangle. Scanning one drawn bitmap is better than calling `pixel` in a loop, which would redraw the view for every pixel.

Two scenario helpers keep the tests short. `crash()` moves `obstaclesdown[0]` to 20 units right of the bird at the bird's height. `nextLevel()` sets `distance` to 4999, runs three frames, taps the next button at 230,245, then calls `clearWay()` and returns the new `GameScreen`. The tests should confirm that the blast and then game over happen after `crash`. They should also confirm that the level-complete and next-button colours sit at the expected pixels, that music plays again after replay and after next, and that nothing trips the ASSERT behaviour along the way.